Our lambda classes and callbacks return a project-local unit singleton, app.common.UnitValue.INSTANCE, from their invoke methods. Kotlin callers expect kotlin.Unit. SwitchingCallback, the compose style lambdas, the launch handlers, AccountSession's save paths and the view-model providers all hand back this separate object. Anything that compares a result against Unit, or that types a value as Unit, therefore sees a mismatch. We want every one of these callbacks to return the real Kotlin Unit singleton, so results line up with what Kotlin code and the Rx chains expect. We also want comments that describe the return value to say so accurately.

SwitchingCallback's invoke switches on a kind. In case 1 it invokes the action to get a LazyItemProvider, and the code that follows is commented as finding the argument's position among the provider's items, or -1. Every other case, including default, casts p1 for its kind, calls this.action.invoke() and returns UnitValue.INSTANCE. That value is a class in app.common, not kotlin.Unit. Kotlin interop code sees a Function1 returning Object and probably assumes the result is Unit. Returning a different singleton breaks identity checks and any cast to Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned today. I am not going to make UnitValue extend or wrap Unit. Kotlin's Unit is an object with a private constructor, so a lookalike can never be identical to it. The only clean answer is to stop using the local type at these call sites. Case 1 keeps its own return path and is left alone.

The same replacement has to happen across the other lambdas: NoticeStyleLambdas, PanelStyleLambdas, ScreenStyleLambdas, LaunchResultHandler, InAppDismissAction, ErrorResultHandler, ListContentLambda, InputCityLambda, PregnancyProgramViewModelProvider and ComposeLambdaSet. In PregnancyProgramViewModelProvider, finishActivity's declared return type changes from UnitValue to Unit. In AccountSession, fallbackOnSaveError passes Unit.INSTANCE to builder.handle, the registerAsync mapping yields Unit, and onSavePeriodSuccess takes a Unit parameter. Whatever subscribes to those Rx streams probably still expects UnitValue and needs checking. ComposeLambdaSet's class doc and its skip-group comment should name Unit, because kinds other than 16 and 17 now return Unit.INSTANCE. Once nothing references UnitValue, it may be removable, but other files still need a look first.

A test should invoke SwitchingCallback for several kinds, for example 0, 5 and default, with a stub action. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the action ran exactly once. A similar check on a compose lambda should cover the skipped-group path, confirming it also returns Unit.INSTANCE.